The map address picker's confirm button is out of step with the search screen. Its click handler reads the chosen location from properties that the search activity does not expose under those names, and it fills the result model with a field name that the model does not take. The same mismatch affects the sibling handlers that set the selected address and bind the list rows. The handler should send the location the user actually picked, with its coordinates, province, city, district, place name, detail address and source, in the MAP_ADDRESS_RESULT event, so that callers get a correct address back.

The confirm listener has two branches that do the same work. Each updates the click throttle, logs the final position and posts a MAP_ADDRESS_RESULT event whose payload is a BaseMapAddress serialised to JSON. Both branches read centerLatLng, province, city, district, poiName and sourceType from the activity, and they pass sourceType into BaseMapAddress. The activity keeps its state as absLat, provinceAddress, cityAddress, districtAddress, aoiName and detailAddress, all of them private today. The names disagree, so the listener cannot reach the state it needs.

One fix would be to add alias properties or small wrapper accessors on the activity under the names the listener already uses. That would mean two names for each piece of state and more surface to keep in sync. I would rather point the listener at the real fields and widen those fields to internal in the activity, which the other handlers need as well. InitAddressOnClick moves to absLat, fb, showCenterMarker and addressItems. InitAddressOnBind moves to formatDistance and searchContent. Inside this listener, every property access other than detailAddress in the log message and in both payload builders changes, and the model argument becomes source, which is the parameter BaseMapAddress takes. I still need to confirm that the activity exposes a source property that is visible from here, because I do not see it among the fields I am widening.

On edge cases, absLat can be null before any location is fixed. The safe calls then leave latitude and longitude null in the payload, and the comment already describes that behaviour, so it stays. The address strings default to empty strings on the activity, so the payload carries "" rather than null for them. The !! on the binding in the log call stays as it is. The throttle handling and the event name do not change.

A test should click the select button after setting absLat and the address fields, then check that the posted JSON carries the matching latitude, longitude, province, city, area, name, address and source. A second case should run with absLat null and assert that both coordinates come out null. Both branches should produce identical payloads.